The network callback overrides name their parameters inconsistently: here the body is `obj` and the trailing int is `method`, which it probably isn't. Other screens use different names again. Every screen should use the same clear names, with no change in behaviour.

In this activity, `onError` passes `obj` and `method` straight to `super.onError`. It then posts `PdfDetailStopRefreshTask` only when `refreshLayout.isRefreshing()` is true. `onSuccess` parses `obj` into a list of `BookCasePdfModel`, calls `adapter.setData`, and posts `PdfDetailRefreshTask`. The name `method` hints at an HTTP verb, but the value is probably a status code. `obj` hides the fact that it is the raw response text. I am settling on `response` and `status` across the callback overrides so they read the same everywhere. Some screens keep a body name like `data`, `json` or `error`, but still use `status` for the int.

This is a rename only, with no new wrapper or type. So the refresh checks, the call order and the parse target must stay exactly as they are. The other callback implementers get the same rename. Tests should confirm the project still compiles and that success still fills the adapter before the refresh task runs.